Running /broadcastreload from the server console fails with a ClassCastException, because the command only works when a player sends it. The sibling commands /broadcast and /broadcastreset fail the same way. All three should work from the console, since that is where admins often reload or reset.

Right now onCommand in the reload handler casts sender straight to Player and stores it in p. The cast throws a ClassCastException whenever the console sends the command, so the handler never reaches the plugin restart or the confirmation message from Message-Reload.yml. The reset and broadcast handlers open the same way. I will keep the variable p but type it as CommandSender and assign sender to it without a cast. The Player import then goes unused and can come out. I could instead add an instanceof guard, but that would still turn the console away, and the confirmation probably only needs sendMessage. I still need to check the rest of each handler for Player-only calls on p, because those would fail to compile once p is a CommandSender.

Tests should run broadcast, broadcastreload and broadcastreset with no player prefix. The bare broadcast should reach Anna, Ben and Cem with the same text a player's broadcast produces. The console should see the reload and reset confirmations after the plugin re-enables. After a console reset, the plugin folder should be empty.